When a facultative enquiry is raised for one danger unit of a proposal, policy or endorsement, the coinsurance list it reads back holds the coinsurers of every danger unit on that business. The UI method already takes a danger number, but it is never passed down, so a unit's enquiry can show co-insurers and rates that belong to a different unit. The coinsurance read for an enquiry should be that danger unit's alone, for proposals, policies and endorsements. A regression test on a proposal with two units should fix this behaviour in place.

Today UIPrpallAction.getPrpDangerCoinsList accepts businessNo, businessType and dangerNo. It builds PrpallGetPrpDangerCoinsListCommand with only the first two. That command calls the facade method through reflection with a two-element parameter array and String, String as the types. The facade opens a DBManager and calls BLPrpallAction.getPrpDangerCoinsList. That method picks DBPrpTdangerCoins, DBPrpCdangerCoins or DBPrpPdangerCoins by business type "T", "P" or "E" and queries on ProposalNo, PolicyNo or EndorseNo alone. Nothing ever narrows the result by danger, so every unit's coinsurers come back. The danger number the caller hands in is simply dropped at the first step.

I want to thread dangerNo through every layer. The command constructor takes an int, boxes it into params, and declares int.class in paramTypes so the reflective lookup matches the facade's new primitive parameter. The facade signature and its log message gain the int. The BL method gets the parameter too. Once each branch has its collection, I remove the DTOs whose getDangerNo() differs from the one asked. Each branch casts to its own DTO type, so the policy and endorsement DTO imports are needed as well as the proposal one. An alternative is to add a DangerNo clause to the SQL conditions string. Filtering the returned DTOs keeps the existing conditions untouched and leans only on the DTO getter. That getter compares as an int with !=, which the filter depends on. For the handful of coinsurance rows per business, the cost of filtering in memory doesn't matter. Other callers of these three methods, if any, will break at compile time with the new signature and need a look.

On edge cases: an unknown business type still returns null, as before. A danger with no coinsurance rows now gives an empty collection instead of everyone else's rows. Removing through the iterator assumes findByConditions returns a mutable collection. It probably is one, but that is worth confirming.

For the test, in MergeDangerScreensTest I insert two PrpTdangerCoins rows on the test proposal. Danger 1 gets coinsurer W10TC1 at 60 and danger 2 gets W10TC2 at 50. I then call UIPrpallAction.getPrpDangerCoinsList(PROPOSAL, "T", 2) and assert exactly one row comes back, with coins code W10TC2. Going through the UI entry point exercises the command's reflective signature as well as the filter. The cleanup list also needs a delete on PrpTdangerCoins for the proposal, so the inserted rows don't leak between runs.